The splash activity's action provider, like several sibling factories, is written against short, meaningless type and helper names: `b`, `a<…>`, `i.a`, `a1.c0.w.b`. Nobody can tell from reading it that it is a Dagger factory backed by a `javax.inject` Provider, or what its null checks do. I want it expressed in the real Dagger, javax.inject and Kotlin intrinsic names, so it reads plainly and stays consistent with the other providers. Behaviour should not change.

Right now `ProvideSplashActionFactory` implements an interface called only `b`. It holds its activity source as an `a<SplashActivity>` and runs its checks through `i.a(...)` and `a1.c0.w.b(...)`. The logic itself is simple. It throws if the activity is null, reads `getIntent()`, and asserts the intent is non-null. It replaces a null action with an empty string, then asserts the result is non-null with the message "Cannot return null from a non-@Nullable @Provides method". The names make none of this readable. From the usage, `b` is probably Dagger's `Factory`, `a` is probably `javax.inject.Provider`, `i.a` is probably Kotlin's `Intrinsics` checks, and `w.b` is probably `Preconditions.checkNotNull`. The sibling providers for discussion id, billing dates and verification token follow the same pattern.

I'll swap the imports and calls for `Factory`, `Provider`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `dagger.internal.Preconditions.checkNotNull`. The control flow, the empty-string fallback and the messages stay the same. One difference is that the single-argument `i.a("splashActivity")` becomes `checkNotNullParameter`, which also takes the value. Anything that still builds these factories with the old `a` type has to move to `Provider`, and that still needs a look. A test should confirm a missing action still yields "" and a null activity still throws.